In the wallpaper grid, a cell that once showed a GIF wallpaper keeps its GIF badge after the list recycles it for a still image such as a PNG. Only real GIFs should carry the badge, so users are not told a static wallpaper is animated.

The bind logic in WallpaperAdapter runs as a state-driven switch. The GIF path makes viewHolder.cardGif visible. The branch under case -1899493132 takes the non-GIF path: it reads nativeWallpaper.image into path and moves to the next state. Nothing in that branch resets cardGif. RecyclerView reuses holders, so a holder last bound to a GIF keeps its badge visible when it is bound to a PNG.

My fix is to hide the badge at the point where the image path is chosen, by setting cardGif's visibility to 8, which is View.GONE. I will add a comment naming the constant, because a bare 8 is unclear. Resetting visibility at the top of the bind would also work, but every branch then has to reach its own set-visible call, and I have not checked that through the state machine. Setting it in the branch that already takes the non-GIF path is the narrower change.

The existing CategoriesTest already binds a GIF and checks that the badge is VISIBLE. I will extend it to rebind that same holder at position 2, which holds a PNG, and assert that the badge is GONE. That test pins the recycling case directly.